The helper that reports whether a package is in the stopped state relies on a separate wrapper class and version helper, not on the Android framework. It should use only standard framework calls so that app startup, including the README's start command, does not depend on those extra pieces.

Today `b.a(Context, String)` reads `ApplicationInfo.FLAG_STOPPED` (0x200000) only when `m.b()` is true. As the existing comment says, `a()` always returns false, so the package-name part never blocks the check. The flags come from `tn.b(context).a(packageName, 0)`, a wrapper whose behaviour I would have to trust. FLAG_STOPPED exists from API 12, so `m.b()` is probably a version gate for that level. I can state it directly as `Build.VERSION.SDK_INT >= 12` and call `context.getPackageManager().getApplicationInfo(packageName, 0)`. I prefer that to patching the wrapper because this check needs nothing beyond the plain framework call.

The `NameNotFoundException` catch stays, so a missing package still leaves `stopped` false. I drop the `tn` import and add `android.os.Build`. I still need to check whether `m` or `tn` are used elsewhere before touching them. A test should cover three cases on API 12 or higher: a package with the flag set returns true, one without it returns false, and an unknown package returns false.